The source-accounts step of the payment-order flow needs updating in its "source disabled" branch. There, the authorization-delay dialog is built through a DialogHelper entry point whose signature has changed. The fragment should keep showing that message with its single acknowledge button, and it should stay compatible with the updated dialog helper.

When the state observer in TransferSourceAccountsFragment gets State.SourceDisabled, it calls DialogHelper.createDialog. It passes the activity, the payment_account_authorization_delay_message string and a list holding one DialogButton, then calls show() directly on the result. The button's click lambda takes no parameters and does nothing. I'm moving this call to DialogHelper.showDialog. That entry point's result is nullable, so I call show() with a safe call. Its click callback probably takes two arguments, which I think are the dialog and the button index. The callback here ignores both, so I write it as an empty lambda with two underscore parameters and keep the "no extra action" comment.

The safe call covers the likely case where the helper returns null, for example when the activity is finishing. I still need to check what showDialog actually does in that case, and whether it already displays the dialog itself, which would make the extra show() redundant. The message text and the button label stay the same. Other callers of createDialog in the project probably need the same migration. A test should check that the disabled state still shows the delay message with a single positive button and that tapping it only dismisses the dialog.